On the add-items-from-template screen, the merchandise list sometimes fails to load or gets stuck. The first page never loads if the sub-category list on the left is longer than the screen. A list error leaves the screen stuck so no further refresh or reload goes through. A reload asked for while a request is running is silently dropped. Clicking the current sub-category after narrowing by a third-level category resets the label to "全部" but keeps the old filtered list. A failed template-detail request gives no feedback. The list should always reflect the chosen filters and recover after errors.

Today the initial load is gated inside a mList.post callback. It only sets group1 and group2 and calls loadOrderInfoList(true) when menuListdata.get(0).size() equals mList.getChildCount(). That holds only when every sub-category row is laid out. If the left list has more entries than fit on screen, the condition is false, so the ids are never set and nothing is fetched. I want the group ids and the first load to happen unconditionally. Only the highlighting of the first row should depend on that row existing, so I check getChildAt(0 - getFirstVisiblePosition()) for null and colour it only when present. I prefer this to comparing against the visible child count, because the load has nothing to do with layout.

Next is the in-flight flag. m_bListViewRefreshing is set before getMerchBankList4Restaurant and cleared only in onGetPageFinish and onFinish. The onError callback hides the loading view and shows the hint, but it never clears the flag or ends the pull-to-refresh. After one error, every later reload only stops the spinner, and pull-ups are dropped too. I clear the flag and call onRefreshComplete in onError as well.

The reload-while-busy branch is the more subtle problem. It stops the spinner and does nothing else. That is wrong when the filters changed after the running request began, because the result that arrives belongs to the old filters. I add a pending-reload boolean that this branch sets. When onGetPageFinish or onFinish sees it set, it clears it, calls loadOrderInfoList(true) again and returns early. That skips hiding the loading view and skips the template-detail step that follows a finished page, so those run after the fresh request instead. I considered cancelling the running request, but I don't know what cancellation the list helper supports. Queueing one reload is simpler, and repeated requests during one flight collapse into a single one. I leave onError without a replay, since an error falls back to the hint. It still needs a decision whether the pending flag should be cleared there, because a stale true could fire a reload on the next successful finish. Clearing it there is probably right, and I'll check.

In the sub-category item click, the handler resets group3 to "0" and clears search. When the clicked id equals the current group2, it returns without loading, so the "全部" label and the list disagree. I record whether group3 was non-"0" before the reset. On the early-return path I reload only in that case, so a plain re-tap of the active sub-category still does nothing. Search is also cleared there, and a non-empty search alone does not trigger the reload. That gap may deserve a follow-up.

The template-detail request's onError is empty, so I add a toast "获取信息失败" so the user knows something failed.

Tests should pin these down. The first page must load when the sub-category list overflows the viewport. After a list error, pulling down or changing filters must issue a new request. Two reloads during one flight must produce exactly one follow-up request, using the latest group and search values. Tapping the active sub-category must reload after a level-3 filter was applied and must not reload otherwise. Finally, the detail-failure toast must appear.